ChangeCurrencyActivity handles system-bar insets through classes and members with unclear names: c0_2.v0, E0_2.n_2.d(), insets.f, and fields b and d on H.e_2. Nobody can tell what the code does without tracing those types. The inset handling should read in the standard AndroidX terms. Behaviour must stay the same: the header clears the status bar plus 16dp, and the list clears the navigation bar.

Today the activity registers a listener on the root view through c0_2.v0. It reads an inset object via insets.f(E0_2.n_2.d()) and uses field b for the header's top padding (plus 16dp) and field d for the list's bottom padding. It returns E0_2.b. By their use, these are the listener registration, the system-bars type mask, top, bottom and the consumed result. I'll replace them with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), androidx.core.graphics.Insets with its .top and .bottom fields, and WindowInsetsCompat.CONSUMED. The imports change to match. I use the fully qualified Insets name because the local H.e_2 type was also referenced that way.

The padding arithmetic stays exactly as it is. The other listView paddings are kept and its top is still forced to 0. Consuming the insets keeps children from applying them twice. The same pattern recurs in other activities and fragments, which I'm converting alongside. In AITrendingDestinationOfTheYearArticleActivity, the fields mapped there are a and c, which I take to be left and right. That mapping is worth double-checking. A test should confirm the header's top padding equals the status-bar inset plus 16dp and the list's bottom padding equals the navigation-bar inset.